Three problems in the game screen. After the player quits, the play loop keeps running even though the activity has finished. The end-of-set money split rounds away half a point when the leftover total is odd, so the two players' results no longer cancel exactly. The card gallery's selection check tests a different count from the one the gallery shows.

The quit handler calls newGame, removeAllViews and tHandler.removeCallbacks(partidaTask), then posts partidaTask again right before act.finish(). So the loop is cancelled and immediately restarted, and it goes on answering played cards after the screen is gone. I will drop the re-post so that removing the callback actually ends the loop. The computer's poller has the same problem in the activity's init and onDestroy, and that fix belongs there. A test should set a played state on each side after quitting, wait, and check that the other side does not react.

In setMoney, (manca1+manca2)/2 is integer division, and only afterwards does the result become a float. A leftover of 11 gives 5, not 5.5. Dividing by 2f keeps the half point, so p1p and p2p both get the exact share. In the gallery code, the selection guard compares position against p1.hand.size() but selects in the adapter im. I will bound it by im.getCount() so that the guard and the gallery agree. A position at or past the end still falls to the else branch.